The word card quiz screen has no way to hand its quiz page to the scaffold as content. The shared screen content lambda can only draw the user dictionary. The quiz needs its own page, built from its view model, navigator and collected screen and transcription states, without breaking the dictionary screen.

Today `ScreenContentLambda` holds deck, detail, selection and words. Its `invoke(padding, composer, changed)` always calls `UserDictionaryContent.render` and returns `Unit`, whatever `kind` says. `WordCardKt.QuizScreen` wants to build one of these for the scaffold from the view model, navigator and both collected states. There is no constructor for that, and no path in `invoke` that would draw anything but the dictionary. The quiz page body already sits in `ComposableLambda2` case 4. So I will add a constructor for this case that fills the dictionary fields with nulls, builds that lambda and keeps it as a `Function3`. I set `kind` explicitly afterwards. In `invoke` I forward padding, composer and changed to it when it is present. This avoids copying the quiz body here or adding a second switch on `kind` that would have to agree with `ComposableLambda2`.

The dictionary path must stay untouched when no quiz lambda is set. Its fields are null in the quiz case, so the check has to come first. Recomposition also needs a matching restart block for `QuizScreen`, which is the kind 4 case in `ScreenRestartLambda`. A test should pin down two things. A quiz instance passes all three arguments through and never reaches `UserDictionaryContent`. A dictionary instance renders exactly as before.